Three of the `ComposeIconLambdas` singletons are named as icons (`amountToWordIcon`, `cashNoteIcon`, `gstCalculatorIcon`), but the variants they wrap draw screen titles. The misleading names make callers and readers expect an icon. Give them names that say what they render, with no change in behaviour.

`ComposeIconLambdas` selects what it draws from the integer `variant`. The class comment says variant 7 has no case label, falls to default, and draws the GST calculator title, yet its singleton is called `gstCalculatorIcon`. Variants 1 and 4 are probably in the same position, drawing the amount-to-word and cash-note titles rather than icons, which I need to confirm in `invoke()`. The real icons, such as `resetIcon`, `shareIcon` and `copyIcon`, keep their names. I am choosing a plain rename over restructuring the `switch` dispatch: behaviour is correct, and only the names mislead.

The constructor arguments 1, 4 and 7 stay exactly as they are, so each singleton still selects the same branch. The references also have to follow. `ComposeLambdaKeys` wraps variant 1 in `amountToWordLambda`, `ItemLambdaKeys` wraps variant 4 in `cashNoteLambda`, and `GstCalculatorLambdaKey` wraps variant 7 in `gstCalculatorLambda`. Their integer keys are unchanged. Any other use of the old names still needs a search. A test should pin down that each of these keys still wraps the singleton with the expected `variant` value.